The reviews response model drops data the reviews screen needs. A decoded payload carries no top-level product or filter list, and its results carry no author, syndication source or brand replies. There is also no easy way to show a review's submission date in a chosen format, or a product's average rating as a short label. Please model these parts of the payload so the screen can show reviewer nickname and location, syndication source, brand responses, the rating filter options with counts, a formatted date and a one-decimal rating. Payloads missing any of these keys must still decode.

Right now ReviewResponse decodes only a subset of the PascalCase payload. At the top level it has hasErrors and errors, and each Result has fields such as ratingRange, isSyndicated and photos. Keys the model does not declare are probably ignored by the Json configuration, since the payload clearly has more than this. Product is already modelled as Result.Product, and a class nested inside it carries averageOverallRating and overallRatingRange. So the cause is simply that nothing maps the keys the screen now wants.

I'll follow the file's own convention: every new property is nullable with a null default and carries an explicit SerialName, so a payload without the key still decodes. At the top level I add Product, reusing Result.Product rather than defining a second product type, and Filters, a new nested Filter with Value and a list of Option entries, each with Value and Count. On Result I add Author (UserNickname, Location), SyndicationSource (Name) and ClientResponses, a list of ClientResponse that each hold a Response string.

For the date, submissionTime arrives as a string like "2021-05-18T21:47:37.000+00:00". I'll add getSubmissionDate, which takes the caller's SimpleDateFormat, parses with a Locale.US pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and uses the ParsePosition overload so bad input gives null instead of throwing. I create the parser inside the call, not as a shared field, because SimpleDateFormat is not thread-safe and the data class should not carry state. java.time would be cleaner, but it may need API-level checks on older Android targets, so I'll keep SimpleDateFormat for now. A missing time and an unparseable one both give null. One weak spot: parse with a ParsePosition stops at the first bad character and does not insist on using the whole string. On the class nested in Product that carries averageOverallRating, productRatingString formats averageOverallRating to one decimal using Locale.getDefault(), falling back to 0.0, so a missing average shows "0.0". Note that in some locales the separator will be a comma.

Callers in the UI layer still need a look so they read these new fields. Tests should decode a payload missing every new key and check that all of them are null. A full payload should map Author, SyndicationSource, ClientResponses, Filters and Options correctly. getSubmissionDate should format the sample timestamp with a given output format and return null for null input and for a malformed string. productRatingString should give "4.3" for 4.3 and "0.0" for a null average, with the default locale pinned.